The tab row composables, LnsPrimaryTabRow and LnsPrimaryScrollableTabRow, declare their content padding with an unclear type named e3_2. Their helpers, the invoke wrappers and the restart entry points do the same. A caller holding an ordinary Compose PaddingValues has no clear way to pass it, and readers cannot tell what the parameter is.

I want every padding parameter and local in these tab rows to use the standard PaddingValues type. Behaviour must stay the same. The screens that share this padding type, such as the questionnaire stages and the video controller, should move to it in step, so that padding flows between them with no glue code.

Right now the padding value in this file is typed as p1.e3_2 everywhere it appears. That covers the public LnsPrimaryScrollableTabRow and LnsPrimaryTabRow, and the inner scrollableTabRowTabs and tabRowTabs. It also covers the four invoke* wrappers and restartScrollableTabRow and restartTabRow. The type shows up again as the local appliedPadding, as tabPadding captured by the tabs lambda, and as finalPadding captured by scope.updateScope. The value only passes through: it gets resolved and then handed down or captured. Nothing in these lines calls a method on it that is specific to e3_2.

So the fix is a type change. I import androidx.compose.foundation.layout.PaddingValues in place of p1.e3_2 and retype every one of those declarations. I prefer this to keeping e3_2 in the signatures with a conversion at the boundary. A conversion would add an allocation and an extra equality concern on every recomposition. It would also leave the confusing name in the public API, which is the part callers actually touch. Java has no type alias I could use to soften the rename, so the declarations themselves have to change.

Consistency matters inside the restart path. LnsPrimaryTabRow captures finalPadding and passes it to invokeTabRowRestart, which calls restartTabRow, which calls LnsPrimaryTabRow again with changed OR'd with 1. The scrollable variant follows the same loop. If I changed one link in that chain and not another, the lambdas in updateScope would not compile. So every wrapper, restart function and composable changes together, and the lambdas stay as they are apart from the captured type.

The skip logic should not be affected. The dirty bits come from groupComposer.changed(...) and the caller's changed and defaults masks. None of that depends on the static type of the padding. The comments on the bit layout, including defaults & 0x80 for contentPadding in LnsPrimaryTabRow, stay accurate. One thing still needs a look. When the default bit is set, appliedPadding is replaced with a default value. Whatever builds that default has to produce a PaddingValues, and it probably comes from a factory in p1 (possibly b3_2). I need to confirm its return type lines up after the rename.

Other files have to move at the same time. Stage3ChoiceContent, Stage3DurationContent and VideoControllerContent all take e3_2 padding and need the same retyping. The content lambdas passed to QuestionnaireContentFrame are cast to p1.h0_2 today, and they should become ColumnScope to match. VideoController's box scope types should move to BoxScope and BoxScopeInstance in the same pass. QuestionnaireContentFrame itself, and any other composable that takes or forwards this padding, also has to agree on the type, or the calls will stop compiling. I also need to search the rest of the project for leftover references to p1.e3_2.

For tests, the main check is that everything compiles and that both tab rows accept a plain PaddingValues built the usual way. Each tab should render with that padding. A recomposition test should confirm that a restarted row keeps the caller's padding rather than swapping in the default. I would also call LnsPrimaryTabRow with the contentPadding default bit (0x80) set, to confirm the default still resolves. The selected-index clamping and the selection styling should render exactly as before.